PowerPoint templates (.pot and .potx) aren't treated as presentations the viewer can open. Android doesn't route them to the slide viewer, and the extension-to-MIME mapping gives them the generic octet-stream type. Every presentation type the viewer reads should reach it, and a template should open and show its slides just like a normal deck.

The extension-to-MIME switch in Start knows ppt, pps, pptx, ppsx and pdf. Anything else, including pot and potx, falls to the default and becomes "application/octet-stream", so a template is never identified as a presentation. I'll map pot to the legacy "application/vnd.ms-powerpoint" type and potx to the presentationml template type. Whether ShowViewerActivity's manifest intent filters list these extensions and MIME types still needs a look. I'd rather not hardcode a second list of extensions in the test. Instead I'll iterate over DocumentFilterType.values(), so the supported-format list itself is what we check, and any type added later gets verified automatically.

The test resolves an ACTION_VIEW intent for file:///sdcard/deck.<extension> with no MIME type, so routing by file name alone is what's under test. For each type it asserts the resolved activity is ShowViewerActivity, using the extension as the failure message. It then opens the template.potx fixture under the template MIME type and waits until the session is loaded. Finally it asserts two slides, and that the first shape's text is "Template". That proves the file really parses and isn't just routed.